The gift dialog code does not compile. It calls `setModule` on the pager adapter, passes a possibly-null context to `TabLayout`, and declares the mode as a property while dialog subclasses probably supply it through a `getMode()` method. The dialog should build and behave as before.

Today `GiftDialog` declares `abstract val mode` and hands it to the adapter with `mDialogAdapter.setModule(mode)`. `GiftPagerAdapter.module` is a plain Kotlin `var`, and Kotlin code cannot call its setter by the name `setModule`. `TabLayout(context)` passes `Context?` where a non-null `Context` is expected. I suspect the subclasses implement the mode as a `getMode()` function rather than overriding a property, which would also explain the errors there.

I could rename things in every subclass to override `val mode`. Instead I will make the contract `abstract fun getMode(): Int`, which matches what the implementers likely already write. In the adapter I will add an explicit `setModule` whose JVM name (`setModuleBridge`) does not clash with the property's generated setter. The adapter reads the module only when a page is created, so the call must stay before `viewPager.adapter` is assigned, and it does. `requireContext()` adds no new failure case, because `requireView()` already requires the fragment to be attached. A test should confirm that each page fragment receives the mode value from `getMode()`. The subclasses still need a look to be sure they compile against the function.